The date-pattern settings popup (locale chooser, pattern field and live sample) has a Close link that users expect to dismiss it. Nothing checks that clicking it actually hides the popup, so a broken Close could leave a stray window open unnoticed. This behaviour should be pinned down by a test.

The existing test in SettingsPopupsTest already opens the popup and works its parts. It picks a locale, checks that the sample shows the French month name, and types a bad pattern ("qqq") to see the sample fall back to question marks. It never touches the popup's own Close link, so whether that link hides the window is unchecked. I extend the same test instead of writing a new one, because the popup is already built and showing at that point.

I find the window with SwingUtilities.getWindowAncestor on the locales combo. I gather its JButtons with the existing collect helper and click the one whose text equals BorderMaker.getMessage("close"). Matching on the bundle message keeps the test independent of locale and of component names. Then I assert that the popup is no longer visible, which needs the assertFalse import. If no button matches, nothing gets clicked and the assertion fails, which is the signal I want.